When loading a photo from a content Uri runs out of memory, the code retries at a smaller sample size, but the retry produces no bitmap, so large photos fail to load at all. Each retry should decode the whole image from its beginning, so that downsampling actually rescues images too big to decode at full size.

The retry helper, decodeWithRetry, catches OutOfMemoryError, sets or doubles option.inSampleSize (2, then 4, then 8 and so on), and calls itself again on the same InputStream. The first attempt has already read part or all of that stream. The retry therefore starts at whatever position it was left in, not at the image header, so BitmapFactory sees garbage or an empty stream and decodedBitmap is probably null. The stream comes straight from ContentResolver.openInputStream, and such streams generally cannot be rewound, so mark and reset are not reliable on them.

I will wrap the stream in loadOrientedBitmap in a BufferedInputStream, which supports mark and reset. In decodeWithRetry I mark with Integer.MAX_VALUE before each decode, then reset before recursing. Reopening the Uri on each retry would also work, but the helper only receives a stream, not the Context and Uri, so rewinding keeps its signature unchanged. The cost is that the buffer keeps the bytes it has read, which are the compressed bytes and much smaller than the decoded bitmap. If reset throws an IOException, I only print the stack trace and still retry; that attempt will likely fail the same way as before. Other callers that pass non-markable streams still need a look. A test should force an OutOfMemoryError on the first decode and assert that the retry returns a non-null bitmap with the expected reduced dimensions.